Two bugs in the BetterChat plugin. Players with betterchat.colorcodes still see raw & codes in chat whenever no tag or custom format rewrites their message. Also, /betterchat setchatcolor checks a permission named "setchatcolor" instead of "betterchat.setchatcolor", which breaks the plugin's naming scheme. Both should work as documented.

In the chat handler, when the player has betterchat.colorcodes, msg is replaced with ColorCode(msg). That only changes the local variable; the event itself still carries the uncoloured text. Paths that build their own output from msg look right, which is probably why the tagged Steve case already passes. A plain player with no tag falls through to the default broadcast, which uses the event's message and shows "&ahi". I could try to chase every later output branch, but writing the converted text back with e.setMessage(msg) right after ColorCode fixes it at the source, and every downstream path agrees. The admin-chat silencing that follows is untouched.

The setchatcolor branch checks sender.hasPermission("setchatcolor") without the betterchat. prefix that every other subcommand uses. I'll change it to "betterchat.setchatcolor". The permission-matrix test needs that entry updated to match. I'll also add a test where an untagged Alex with colorcodes chats "&ahi" and expects "<Alex> §ahi".